Several list screens name their adapter-backing list field `lis`. The name is a truncated word that says nothing about the contents, and it is identical across activities that hold quite different data. A reader has to trace the generic type to know what each list is. Each field should have a name that says what it holds, with no change in behaviour.

In the announcement list activity, the field `lis` holds `AnnounceBean.DataBean.ListBean` items. It is handed to the `CommonAdapter` in `initAdapter`, and the load callback appends each page to it with `addAll` before calling `notifyDataSetChanged`. The same `lis` name appears in the requirements, long-term demand, search, grid details and latest release activities. Each of those uses it the same way: passed to the adapter, then cleared and refilled in place. I am renaming the field in every one of them: `announceList` here, and `requirementList`, `longTermList`, `resultList`, `demandList` and `latestList` elsewhere.

This is a pure rename. I leave the field as a single `ArrayList` mutated in place and do not reassign it. The adapter holds that same list object, so reassigning it would silently break updates. I need to catch every reference in each file: the declaration, the adapter constructor argument, and the `clear`/`addAll` calls. Missing one would fail to compile, so the build is the real check. Existing behaviour stays as it is, including appending without clearing here and a null list being swallowed by the catch. No new test is needed beyond confirming the screens still load and page.